In QualityUtils, the local holding a quality's formatted file size is called `size0`, which says nothing about what it holds. Give it a descriptive name so the description-building code reads clearly. Behaviour, including the "(5.0MB)" style description text, must not change.

In QualityUtils, the loop that builds each QualityItem takes resource.size, divides it by 1024*1024 as a float, formats it through `format`, and stores the result in `size0`. That value is then joined into the description as "(" + size0 + "MB)". The name `size0` hides that this is already a megabyte string and not a raw byte count, and the trailing zero hints at an index that isn't there. I'll rename it to `sizeMb`, which names both the quantity and the unit the comment describes. The companion edits elsewhere give other numbered locals (`e2`, `jsonObject2`, `jsonObject1`) descriptive names the same way.

The variable is local to this block, and the rename touches only its declaration and its one use. The arithmetic, bitrate, downloaded, title and vip assignments stay as they are. No test needs new assertions. An existing check that 5242880 bytes gives "(5.0MB)" would still hold, if one exists.